The OTP verification fragment no longer builds against the rest of the project. Its reactive imports have unclear names that do not resolve, it inflates a layout and uses view IDs that do not match the current OTP screen, and it calls preference, SMS-retriever and dialog APIs by names that no longer exist. The screen should compile and keep behaving as it does now: a masked phone title, a 30-second resend countdown, a local six-character check, the guest/recovery/default routing on success, and error dialogs on failure. Login and recovery both depend on this screen.

Today the fragment imports Observable, PublishSubject and two text and click helpers from packages with unclear names (Hb, D5, C5, xc). It calls those helpers through single-letter methods: RxTextView.a(...).f0() for the pin stream and RxView.a(...) for resend clicks. It inflates fragment_otp_verification and reads titleText, etPinCode, tvVerificationPinResend and errorText from the binding. It writes guest data through AppPreferences, stops the retriever with SmsOtpRetriever.obtain, and shows failures with DialogLauncher.showMessage. None of these names match what the surrounding code now offers, so the file does not compile.

The cause is a naming mismatch, not a logic bug. The sibling screens are moving to the same vocabulary. They use io.reactivex.rxjava3 Observable and PublishSubject, the rxbinding4 extension functions textChanges(), checkedChanges() and clicks(), and binding IDs from the current layouts. I will follow that pattern and not add a local adapter that keeps the old helper names alive. An adapter would leave two ways of doing the same thing, while the extension functions are what the rest of the module is settling on. For the pin stream I will use textChanges().skipInitialValue().map { it.toString() }. That matches how the register and phone-number screens build their text streams, and it means the presenter sees only user edits, not an initial empty value. Resend becomes pinCodeTV.clicks() with the same doOnNext that disables the button.

The layout switches to R.layout.otp_fragment, and the fields map as follows. The title is pinCodeTitleTV, the pin input is pinCodeView, the resend label and countdown is pinCodeTV, and the inline error is codeDescriptionTV. backButton and submitButton keep their names. I need to confirm that otp_fragment really declares each of these IDs with compatible view types. pinCodeView must expose text for the length check and be an EditText-like view for textChanges() and for KeyboardUtils.showKeyboard.

The other renames are mechanical but touch behavior. AppPreferences becomes SmilePreferences.requireInstance(), with the same four keys and values for the guest path. SmsOtpRetriever.obtain becomes getInstance in all three places: back, success, and the dialog's onPositive. DialogLauncher.showMessage becomes showErrorDialog. I should check that these targets have the same signatures and semantics, especially that getInstance returns the shared retriever so stop() still cancels the running listener.

Edge cases stay as they are. The phone-mask code calls replaceRange on length minus 7 through length minus 4. It runs only when the code_sent_to string is longer than 7 characters, and it sits inside a try/catch, so a short number falls back to the default title. Submit clears the inline error first, then rejects codes under six characters locally. Otherwise it disables the button until a render with success. The countdown runs for 30000 ms with 1000 ms ticks and re-enables resend when it finishes. resetResendButton cancels the countdown and re-enables resend.

A test should pin down these behaviors. The pin stream does not emit on subscribe and emits the string value on each edit. A resend click emits once and leaves pinCodeTV disabled. A five-character code shows pin_code_charters in codeDescriptionTV without emitting a submit event. A six-character code disables submitButton. A render with code 0 under GuestActivity writes the guest preferences, including the all-zero UUID and is_guest true, and stops the SMS retriever. A failing render outside the special path goes through showErrorDialog.